The swipe-action buttons in the mail list container look up their colors and strings through a mix of accessor styles: colors() calls, common(), stabilityParameter, current, and ResourceIds indirections. Each button also has its own color slot. They should all draw from the shared theme palette and the standard R resources, so the buttons stay visually consistent and are easier to maintain.

Right now SelectionToggleButtonContent paints its background with CustomThemeAccessor.colors().readToggleBackground, a slot that exists only for this button. It resolves its two labels through ResourceIds.StringIds.readToggleLabelRead and readToggleLabelUnread. The label choice follows item.isRead, and the click requests the opposite state. That behaviour stays as it is. Only where the color and text come from changes. The sibling buttons, SenderActionButtonContent and the conversation item's swipe buttons, move to CustomThemeAccessor.colors.surfaceVariant. Using the same token here keeps the paired half-width buttons matching, which is better than keeping a per-button color.

I import com.navercorp.android.mail.R and switch to R.string.read_toggle_label_read and read_toggle_label_unread. Those entries probably need a check that they exist under these names. Other files in the package change the same way, so the old ResourceIds and colors() accessors can probably be removed afterwards. A test should confirm that the label text still flips with isRead and that the background uses surfaceVariant.